On a member group's detail page, the list has a header row at the top for the group itself. On the first tab, tapping that header is handled as a tap on a topic, and the page tries to open a topic detail screen for a position that has no topic. Tapping the header should open nothing, while taps on real topic rows keep working as before.

In UserMassDetailTopicClickListener, the item click handler turns the clicked position into a topic index by subtracting fragment.contentListView.getHeaderViewsCount(). When fragment.tabIndex is 0, it then calls fragment.topics.get(index) and starts TopicDetailActivity with that topic's slug. A tap on the header row makes the index negative, so the get call reaches outside the list. Probably a footer or loading row past the last topic gives the same failure from the other end, with an index equal to or larger than topics.size(). I want one bounds guard at the top of the tabIndex 0 branch that returns early when the index is below 0 or not below fragment.topics.size(). That one check covers both the header and any trailing row. Tab 1 uses its own path, which I still need to look at before assuming it has the same problem.

For the test, I open MassDetailFragmentActivity for group "m2" and let the backend settle. Then I perform an item click on position 0 of the inner ListView, which is the header row. The assertion is that shadowOf(activity).getNextStartedActivity() returns null, meaning no topic detail screen was started.